The shared tab-list view contract that the topic presenters talk to is being reworked. The base community list fragment still implements the old callback set, so it drifts out of step. Presenters can no longer reliably tell it to finish refreshing, toggle load-more, or show the empty and network-error states, and its error-refresh click targets an outdated presenter entry point. It needs to match the contract again.

Right now BaseCommunityListFragment implements TabView through overrides named setNetErrorVisibility, setNoResultVisibility, setLoadMoreEnabled and onRefreshFinished. These toggle mRlNetError and mRlNoResult (each null-checked), call autoLoadMore on mRefreshLayout, and finish the refresh. The presenters now call the view through different TabView names. WorkTopicPresenter's onComplete calls setLoading(success), showEmpty() and onScrolled2(View.VISIBLE), and TopicListPresenter makes the same calls. With @Override on the old names, this fragment stops matching the interface. So I rename each override to the name its caller now uses and keep every body as it is. Some names are unclear, such as onPageSelected2 for the network-error view and onScrolled2 for the no-result view, but they have to match.

I could keep the old names as extra methods that forward to the new ones, but that leaves two names for each behaviour and adds nothing. clickErrorRefresh should call the presenter's refresh entry. In CommunityAnswerFragment, onRefresh now calls onPostLoad, so the guard-wrapped reload becomes onPostLoad. I still need to check the other TabView implementers. A test should pin down four things: a finished load ends the refresh and sets load-more, an empty successful result shows the no-result view, a tap on the error view refreshes only when the guard does not block "clickErrorRefresh", and calls made while the views are null do nothing.